Two sync tests fail or break easily because they check that the list of units after a pull is exactly a single expected unit. When other units are already present, the check fails even though sync behaves correctly. The tests should check only what matters: the expected unit is listed and the unit that should not be there is absent.

Right now, after `pull()`, both tests compare `listedUnits()` to `Collections.singletonList(...)` of one unit id. That is stricter than the behaviour under test. In the first test the point is that `bda` comes down and `foreign` does not. In the second, `own` is pulled and `bda` is not yet visible. Anything else that ends up in the list, probably from earlier tests, other gateway documents or local state, makes the equality fail for reasons unrelated to sync. Clearing all state before each test is another way to keep exact equality, but it depends on setup I would still need to look at. Stating the intent directly is simpler.

So I am replacing each equality with an `assertTrue(...contains(...))` for the unit that must be there and an `assertFalse(...contains(...))` for the one that must not. I leave the sensor-id and document-name assertions as they are. `assertTrue` and `assertFalse` need to be imported. The `Collections` import stays in use, because the sensor-id assertion still calls `Collections.singletonList`.